The shared activity, fragment and dialog base classes now ask subclasses for their layout through a method, not an overridable property. The order center screen still uses the old property and must supply its layout the new way so the project builds and the screen opens.

Today the order center activity overrides `resId` as a property with a getter that returns `R.layout.activity_order_center`. The base `AbstractSwipeBackActivity` now probably declares the layout as an abstract `getResId()` method. A property override no longer matches it, so the class fails to compile. Every screen has the same problem: some use a `val` with an initializer, others a getter. I am changing each of them to `override fun getResId(): Int` and keeping the same layout id, so nothing about what gets inflated changes. The form is the same whether the base is written in Java or Kotlin, which is why I am not trying to keep the property form.

In the same file, the dropdown listener reaches the radio group through `orderWindow.getOrdersRadio()`. The popup class is probably exposing this as a property or a Java-style getter now, so I am switching to `orderWindow.ordersRadio`. I still need to check the popup class to be sure that access compiles. The listener body stays as it is, so choosing today, week or month still rescopes only the first tab.

A simple check is that the order center opens with its layout inflated, and that picking an option in the dropdown still relabels and reloads the first tab.